In the navigation screen's flattening loop, the per-group local is named `dataTitle`, which hides a field of the same name. Its index variable is called `positions` even though it holds a single index. That makes the header-to-group mapping hard to follow and easy to break. Rename these so the loop reads clearly, keeping the flat list, header positions and row-to-group mapping exactly as they are.

Today the loop walks `naviJsonBean.getData()`. For each group it builds a header `ArticlesBean` with the group's name and records `list.size()` as the header's index in `listPositions`. For every group after the first, it maps the two rows just before that header to the previous group, then maps the header row itself to the current group. After that it appends the header and then the group's articles. An existing comment already admits that the local `dataTitle` hides a field. A reader has to notice that the name refers to the loop's group and not the field, and `positions` suggests a collection. I want to rename the local to `group`, which drops the hiding, and the index to `position`. The explanatory comment stays and its references are updated.

This is a pure rename, so behaviour must not move. The `i != 0` guard, the `position - 1` and `position - 2` entries, the read-before-add ordering and the `hashMap.clear()` at the start all stay. One edge case already exists: a previous group with no articles has an earlier group's row at `position - 2` pointed at it. I leave that as is. The same kind of cleanup is being done in the category fragment's loop, where `category1` becomes `category`. A test should probably pin the example in the comment: with three articles in group 0, group 1's header lands at index 4, giving 3→0, 2→0 and 4→1, with headers at 0 and 4.